The multi-purpose `DataHolder` holder no longer lines up with the rest of the data layer. Its database path still goes through an older connection-and-statement abstraction, while neighbouring code now uses Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` directly. Code elsewhere already treats this holder's fields as Room objects, so the casts in `deleteByMusicId` no longer match what callers put in. Several other imports also point at packages that no longer hold those types. The wanted outcome is a holder that builds against the current packages and deletes a music-history row through Room's statement API. Its behaviour should stay the same.

Today `deleteByMusicId` casts `primary` to `persistence.DatabaseConnection` and asserts it is off the main thread. It casts `delegate` to `DaoFactory` and acquires a `SupportStatement`, then binds `musicId` at index 1. Inside a transaction it runs `executeUpdateDelete`, and it marks the transaction successful only if that call returns. The finally block ends the transaction and releases the statement back to `delegate` either way. The animation path casts `tertiary` to `androidx.fragment.app.c_2`, calls `a()`, and logs the operation when `n_2.I(2)` is true. `ViewUtils` is imported from `checks`.

The need comes from the code around this class. `CacheRunnable` and `DatabaseTask` now cast their database to `RoomDatabase` and their delete statement to `SharedSQLiteStatement`. `DbTask` takes the `DataHolder` returned by `historyMusicDao()` and casts its `tertiary` field to `SharedSQLiteStatement`. So the objects placed in these fields are Room types. The old `DatabaseConnection`/`DaoFactory` casts would fail at runtime, or simply not resolve. The other stale imports need to point at where those types now live. `ViewUtils` moves to `app.util`, and the fragment helpers `n_2`, `u_2`, `c_2` and `e_2` move to `stubs.internal`; their short names are unclear, but I keep them as they are.

I could move the delete into a dedicated Room-style DAO, the way `MediaDao` and `MediaCache` are written. But `DataHolder` gives its five fields a different role per constructor. Restructuring it would ripple into every constructor and caller. So I only swap the cast and import types and keep the control flow exactly as it is. That keeps the transaction ordering that already matters: a throwing delete still ends the transaction and still releases the statement.

I keep `assertNotMainThread` on `RoomDatabase`, even though `DbTask` uses `assertNotSuspendingTransaction`. It is worth a quick check that the Room version in use still exposes it. The other changed files are already on the Room types. Any remaining references to `DaoFactory`, `persistence.DatabaseConnection`, `checks.ViewUtils` or the old fragment package elsewhere still need a look.

A test should build `DataHolder` through the database constructor against an in-memory Room database. It should check that `deleteByMusicId` removes only the row with that id. It should also check that when the delete throws, the transaction is ended and the statement is released. A light check that `cancelAnimation` still clears the animation and calls `a()` on its info object would guard the import move.